This playlist manager has drifted from the rest of the app. Its intent actions, extras and preferences file still carry the old package name instead of com.belrato.dangduttopreggaeskaoffline. It also calls the loader, AudioService and Playlist through names the sibling managers no longer use. It has behaviour bugs too. A cancel request leaves the service cancelled for later requests. A cancelled expand does not stop cleanly. A failed load is not treated as a failure. AudioService hears about the playlist as it was before expansion, not after. It should match the other managers and behave correctly.

Right now the constants are built from getPrefix(), which returns a string under com.examplestudio. The extras and the preferences file used by readStatus and setStatus are hard-coded under the same name. The sibling managers (Audio542401, Audio542403, Audio531482) are moving to com.belrato and to a shared set of names. The loader exposes isCancelled(), hasFailed(), a timestamp field and readPlaylist(). AudioService takes onPlaylistLoaded(). I want this class to speak the same vocabulary. So getPrefix becomes getActionPrefix, readStatus becomes getStatus, and the loaded-playlist accessors become getCurrentPlaylist and setCurrentPlaylist. Every literal moves to com.belrato. Renaming only some of them would leave a mix of prefixes. Any receiver registered against the constants would then mismatch.

In loadPlaylist the success test is "not cancelled and not interrupted". What I actually need is "not cancelled and not failed", the same as the 531482 manager now checks. Otherwise a load that failed falls through to the age check, reads a timestamp and builds a playlist from nothing valid. The age calculation keeps its shape; only the field changes from savedAtMillis to timestamp. The playlist is read via readPlaylist. Status is still set to FRESH before AudioService is notified, now through onPlaylistLoaded, so the existing comment about ordering still holds.

The cancelled flag is the real bug. onHandleIntent never resets it. IntentService processes queued intents one after another on the same instance, so one ACTION_CANCEL can probably poison every later load or expand. I'll clear it at the top of each handled intent, once the action is read. I considered clearing it only in the cancel branch or after each operation, but resetting at the start of each intent is the one point every action passes through. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. Whatever follows the if/else chain can probably still run and report EXPANDED. Returning right there makes cancellation final.

The expand path also notifies AudioService with loadedPlaylist, the unexpanded original. It should hand over playlistToEventuallySave, the playlist the expander built, through onPlaylistExpanded. That value can be null if resources were unavailable. The broadcast is already guarded on null, but I still need to check how AudioService.onPlaylistExpanded treats a null argument. The expander copies fields from the source playlist. Those are now name, ownerClassName, source, shuffleMode and repeatMode rather than title, description, category, author and artwork. I need to confirm against Playlist and PlaylistExpander that these are the current fields, so nothing the expander relies on is silently dropped.

Beyond this file, every caller of getPrefix, readStatus, getLoadedPlaylist and setLoadedPlaylist has to be updated to the new names. Anything that filters broadcasts by literal string rather than by constant needs a look, manifest entries included. One consequence of renaming the preferences file is that a status recorded under the old name is no longer found. getStatus returns UNKNOWN on first run after the update. That seems acceptable, because status only reflects transient work.

Tests should pin down the following. After a cancel, a following load still proceeds and broadcasts PLAYLIST_LOADED. A cancelled expand ends with CANCELLED_EXPANDING and an error broadcast, and no EXPANDED status. A loader reporting hasFailed yields no playlist and no FRESH status. The age check with a positive max age rejects both a negative age and one above the limit, using timestamp. onPlaylistExpanded receives the expanded playlist carrying the added tracks and the copied name, shuffle and repeat settings.